The ICP record label's tap handler in UiHelper is named onServiceClick, but it only opens the beian record website. The name reads like a terms-of-service handler, which misleads readers. Give the handler a name that says what it does, with no change in behaviour.

In setupIcpRecord, the click listener on the ICP record TextView calls the private static onServiceClick(activity, v). That method does one thing: it calls AgreementDialog.openBeianWebsite(activity). The name probably comes from a service-agreement handler that was copied and then repurposed. Anyone reading UiHelper would expect it to open a service agreement, not the record site. I want the handler's name to match the label it serves, so I'm renaming it onIcpRecordClick and updating the single call site inside setupIcpRecord.

The method is private, so nothing outside UiHelper can call it. I still need to check that nothing else inside the class calls onServiceClick before I rename it. The signature, the underlined Html text and the call to openBeianWebsite all stay the same. This is a pure rename, so I'm not adding a new test. Any existing check only needs to confirm that tapping the ICP text still opens the beian website.